The layer screens have no test showing that labels can be switched on from the layer manager. A user can open a layer's label settings, enable labelling, pick a field and commit, yet nothing checks that the map layer actually ends up with a label field set and stays visible. Cover that flow so regressions in labelling get caught.

The existing screen tests drive the app through AppScreens, the menu and next helpers, and list rows, and other tests in this class cover map window settings such as the compass. Nothing exercises the label path: selecting a layer in LayerManagerActivity_, tapping its mark button, and working through LayerMarkActivity_. I want a test that opens the layer manager, selects row 0 by clicking its name, then clicks btnLayerMark. Before advancing, I read LAYER_INDEX from the intent that is about to start, so I assert against the exact layer the label screen edits rather than assuming index 0 maps to the same layer in the map.

Before any change, the theme label's filedName should be empty. The odd spelling is the existing field name, so I use it as it is. I then turn on the swiIsLayerMark switch, open the field chooser, pick item 0 with chooseDialogItem, and commit through actionLayerMarkCommit. Afterwards, filedName should be non-empty, and the layer should still be visible. I don't pin the exact field name, because which field sits first in the list depends on the fixture data.